The About screen no longer builds against the reworked shared libraries. The stats agent now lives in a different package. The share parameters for following an account now carry a Twitter user id, a Weibo uid and a screen name, and no longer an app key and app name. The Facebook page-intent helper has also been renamed. The "follow us" actions for Twitter and Sina Weibo and the Facebook page button should keep working exactly as before against the new API.

AboutActivity imports StatAgent from com.torvonix.analytics. It fills ShareParams with appKey and appName when following the EXAMPLEBOX account on Twitter and the examplebox account on Sina Weibo. It opens the Facebook page through FacebookProvider.createPageIntent. The shared code has moved on. StatAgent is now under com.torvonix.stat, and the other callers are moving to that import too. ShareParams now exposes userId (Twitter user_id), uid (Weibo uid) and screenName. Its doc comments describe these as the account being followed, which is what these two call sites always meant, even though the old field names suggested app credentials.

The fix is mechanical but has to be mapped field by field. For Twitter, the id goes into userId. For Weibo, it goes into uid. In both cases the account name goes into screenName. Putting the Weibo id into userId would still compile, so I have to check the mapping by hand. That is probably also why the class keeps separate fields per network. I keep the string values unchanged. The Facebook call switches to buildPageIntent with the same "ExampleBox" argument. I expect it to return the same kind of intent, but I should confirm that. The rest of the activity stays as it is, including the listener wiring and the isTokenValid debug print.

Other places that fill ShareParams, or import the old StatAgent package, need the same update. I should look for them. A useful test checks that following on each network sends the right id and screen name through the provider, and that the About screen opens the Facebook page as before.